In the third XO game, the X and O marks never appear after a move. The board records the move and the game goes on, but the cell stays blank. Each mark should fade in and stay fully visible.

When a box is played, for the player's X and for the CPU's O in the delayed callback, the code sets the image, hides it with setAlpha(0), and asks AdditiveAnimator to animate alpha to 1f. Game3_Box holds ImageViews, so the int literal resolves to the deprecated ImageView.setAlpha(int). That sets the drawable's image alpha to 0 out of 255. It does not set the view's alpha. The animator then raises the view alpha, which is already 1, while the picture itself stays transparent for good. So the mark never shows.

The smallest fix is to pass a float, 0f, so the call resolves to View.setAlpha(float). The fade then starts from the property the animator drives, and the image alpha stays at 255. I also want to check whether other setAlpha calls in this activity, or in the sibling game activities, use an int the same way. A test should click a cell, wait for the animations, and then assert that the mark's getImageAlpha() is 255 and its getAlpha() is 1f.